TextResource relies on helpers with unclear names (j3.a0_2 and od0.t_2.a_5) for its empty default arguments, null check and equality. That makes the class hard to read and out of step with the rest of the app. It should use the familiar Kotlin runtime equivalents, with behaviour unchanged.

Today the single-argument TextResource constructor passes od0.t_2.a_5 as the default empty argument list. The two-argument constructor calls j3.a0_2.e(list, "args") to reject a null list, and equals compares args through j3.a0_2.a. From how they are used, these are probably the Kotlin runtime's EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that before swapping them. UiText, MapReadyCallback and CarResponseProcessor use the same helpers and are being moved to the readable names together with this class.

I could use Collections.emptyList() and Objects.equals instead, since this is plain Java. I prefer the Kotlin runtime classes because the neighbouring code uses them, and it keeps the null-check message for "args" and the equality behaviour the same. The edge case to check is that EmptyList equals any other empty list, so a resource-only TextResource still equals one built with an explicit empty list. A test should check three things: that equality holds, that two instances with the same id and equal args are equal, and that passing null args throws.